The protected accessor on PageItem that returns the activity currently registered with the activity holder is called `activity2`. The name says nothing about what it returns and reads like a leftover numbered variant. Every page, presenter and fragment that subclasses PageItem reads it, so the unclear name spreads across the codebase. It should get a descriptive name, with behaviour left exactly as it is.

In PageItem, the protected property `activity2` is a getter typed `BaseActivity2?`. It reads `AppGlobals.database.activityHolder().activity` fresh on every access, so it reflects whichever activity is current right now. Inside PageItem it drives several things: whether a page shows in place, whether a fragment manager exists to show anything, finishing the activity when a root page's result is not OK, and picking the container id for commits. The number in the name is unclear, and next to `BaseActivity2` it is easy to misread as a second activity. I'm renaming it to `currentActivity` because that describes exactly what the getter returns. I'm keeping it a protected property with the same nullable type and body, not turning it into a function, so each call site changes only by name.

Because it is protected, every subclass breaks when it is renamed. That includes ConversationPage, the calendar list page, StandEntitiesListPage, DetailPageItem, TicketListFragment, the event and exhibitor presenters, GarteToListFragment, OrganizationDetailPage, ExhibitorScheduleList and probably others. A project-wide search has to find them all, and comments that mention the old name should change too. No behaviour changes, so compiling the project is the main check. Existing tests for the null-activity paths, such as the null callbacks and early returns, should still pass unchanged.